Counting the days between two dates goes wrong across a daylight-saving change. In a zone such as America/New_York, midnight on 31 October 2004 and midnight on 1 November 2004 are 25 hours apart, because the clocks went back that night. The day count should still be exactly 1, whatever the machine's default zone. Negative money amounts also need to keep their sign when formatted, both as currency strings and as fixed-width amounts with decimals. These results feed claim processing, so an off-by-one day or a lost minus sign gives wrong values.

getDateDifferenceUsingMillis in DateUtil builds an InternalCalendar for each side and subtracts their getDateInMillis values. It flips the sign if the result is negative and then turns the milliseconds into days. Across the fall-back night, the two local midnights are 25 real hours apart, so the raw difference is not a whole number of days. The fix adds each calendar's own Calendar.DST_OFFSET to its millis before subtracting. Midnight on 31 October carries a one-hour offset and midnight on 1 November carries none, so the gap becomes exactly 24 hours. I prefer this to rounding the quotient, because rounding would hide the cause. Shifting both sides by their own offset keeps the existing non-negative handling as it is, so argument order still does not matter.

The test has to pin the zone, or it proves nothing on a build machine in UTC. I save TimeZone.getDefault(), set America/New_York, and restore the saved zone in a finally block so no other test sees the change. The GregorianCalendar instances have to be built after the default is set, because they take the default zone when they are created. The expected value is 1 for 31 October to 1 November 2004. That is the pair a wall-clock-minus-millis approach gets wrong.

I am also adding checks for negative amounts. doubleToCurrencyString(-1234.5) should give "-1234.50", stringToCurrencyString("-12.5") should give "-12.50", and parseAmountWithDecimal(-1234.5, 8, true) should give "01234.50-", with the sign trailing. The existing test already expects parseAmount with the sign flag false to drop the sign. I still need to look at ConvertUtil and ParseUtility to confirm they produce these results, and to fix them if they do not.